Several view binding classes and a few activities and custom views resolve their child view ids through `LargeIdConstants` rather than the app's generated resource ids. If those constants ever differ from what the layouts actually declare, the lookups fail. `bind` then throws a missing-view error naming the wrong resource, or a fragment gets placed into a container that does not exist. I want every view id lookup in these bindings, activities and custom views to use the app's own generated ids directly, so the code and the inflated layouts can't disagree.

Today `ContainerSecondMenuMobileBinding.bind` walks a fixed sequence of lookups inside the `missingId` block. Each step assigns `id` from `LargeIdConstants`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ImageView` or `LinearLayout`, and breaks out on null. After a break, `id` still holds the failing lookup, and the error message is built from it. So the correctness of every step, and of the message, depends entirely on the integer in `id` matching the id the inflated layout gave that view.

That dependency is the problem. `LargeIdConstants` is a second place where id values live, separate from the generated `R.id` of the app. I don't want to assume how it gets its values, but any drift between it and the layouts would make `findChildViewById` return null for a view that is plainly present. The resulting exception would also name whatever resource that stale integer happens to resolve to. The same pattern appears in `OfflineFunctionMenuLayoutMobileBinding`, `ViewpagerItemBinding`, `FragmentViewBinding`, `DialogAlarmBinding` and the activity bindings that look up `container`. It also appears outside the bindings: `OnlineMobileActivity` and `HikThermalMobileActivity` pass a container id into a fragment transaction, and `CustomItem` uses `findViewById` for `nameText` and `image`. In those places a wrong id gives no tidy exception from `bind`; the transaction or lookup simply targets the wrong thing.

The fix I'm choosing is to reference `com.dalsabex.viewer.R.id.<name>` at every one of these sites. I'll write it fully qualified rather than relying on an import, so there is no ambiguity about which `R` is meant in any of these files. An alternative would be to keep `LargeIdConstants` and make its entries point at `R.id`. That keeps the indirection and the chance of a future hand edit going wrong, so I prefer to remove the dependency at the call sites. The resource names stay identical: `action_box_temperature_btn` through `action_thermal_rule_container`, `iv`, `vp2`, `alarm_dialog`, `container`, `fragmentContainer`, `fragment_container`, `nameText` and `image`.

Nothing else about the binding logic should move. The order of checks stays the same, so only the first missing view is still reported. The casts to `ImageView` and `LinearLayout` stay, so changing a container to another `ViewGroup` type in the layout would still break the cast. The break-with-`id` convention stays, and with real resource ids the message should now name the view that is actually missing. I'm leaving `LayoutIds` and `StyleableIds` as they are in this pass; they are a similar pattern and deserve a separate look. Whether `LargeIdConstants` still has other callers also needs checking before anyone considers removing it.

This has to be applied consistently across all the binding classes and the activity and view code that uses these ids. A partial conversion would leave some screens resolving ids one way and others another, which is harder to reason about than either state. I'll search the project for remaining `LargeIdConstants` references that name view ids, including files beyond the ones listed above.

For tests, I want each affected layout to be inflated and passed through its `bind` without throwing. I also want a check that removing or renaming one required child, for example `action_celsius_btn`, makes `bind` throw with that view's resource name in the message. For the activities, a test should confirm the fragment lands in the container declared in the layout. For `CustomItem`, one should confirm `nameText` and `imageView` are non-null after construction.